The tab list loses the user's pinned order. Tabs should come back from the database in the same order they were saved, and tabs that share an application should each be kept. Right now the displayed tab order is not dependable.

Both `getTabs` and `getLiveTabs` run a bare `select * from tab` with no ordering, so SQLite is free to return rows in any order. In practice that is often primary-key order, and today the key is `application`, not the order the user pinned. `saveTabs` probably inserts the tabs in pinned order, so I will order both queries by `rowid`, which follows insertion order. I am also moving the primary key on `Tab` from `application` to `tag`. That way two tabs for the same application no longer collide, and the table becomes a normal rowid table rather than one keyed by an integer alias. That schema change means bumping `AppRoom` to version 102 so the destructive fallback rebuilds the cached table.

Ordering by `rowid` only works if `saveTabs` clears the table and inserts in order. If it uses REPLACE on existing rows, a replaced row gets a new rowid and the order shifts. I still need to check how it writes. The queries keyed by `application`, such as `updateTab`, now affect every row for that application, which seems intended. A test should save tabs in a deliberate non-sorted order, then assert that both `getTabs` and the LiveData variant return them in that same order.